The subcategory wheel adapter, like its sibling adapters, extends a wheel base class and loads drawables through names that are unclear and hard to read, such as `m.a.a.h.a` and `h.i.c.a.c`. It should use the readable wheel-adapter base class and the standard AndroidX drawable lookup, so the code stays maintainable and consistent with the other adapters.

SubcategoryWheelAdapter currently extends `a`, imported from `m.a.a.h.a`, to supply one row per subcategory: a name, a check background, and a Picasso-loaded logo. In the catch block for Exception or OutOfMemoryError, it sets the not-found image through `h.i.c.a.c(context, id)`. These names hide what they are. From their use, the base class is the wheel widget's abstract adapter, and the call returns a drawable for a context and resource id. The sibling wheel adapters (brand, category) and the recycler adapters have the same problem, so I am applying one consistent mapping across all of them.

I am switching the superclass to `kankan.wheel.widget.adapters.AbstractWheelAdapter` and the fallback to `ContextCompat.getDrawable`, adding the androidx.core import. The logo fallback behaviour does not change: any failed load still shows `R.drawable.imgntfound`. I still need to confirm that the overridden methods in this class match the signatures of `AbstractWheelAdapter`, since they previously compiled against the opaque base. A test should check that a subcategory row renders and that a forced load failure still shows the not-found drawable.